The adapters import standard AndroidX types, such as the RecyclerView list adapter and the DiffUtil item callback, under alias names like DiffListAdapter and DiffCallbackBase. This hides the real class names, so readers must look up each alias, and searches for ListAdapter or ItemCallback miss these classes. The adapters should use the library types by their real names, with no change in behavior.

In MyTicketAdapter, `ListAdapter` is imported as `DiffListAdapter` and `DiffUtil.ItemCallback` as `DiffCallbackBase`. The adapter extends the first, and its nested DiffCallback extends the second. The aliases add nothing: none of the names clash with another import in this file, so the plain names resolve without ambiguity. The same pattern appears in the filter, payment detail, event ticket and event my-ticket adapters. Those also alias Glide's CenterCrop and RoundedCorners, some binding classes (OrderHeaderItemBinding as HeaderBinding, for example) and ViewInflater as ViewHelpers. I want them all done together, so the codebase reads one way.

The fix is to drop the `as` clauses and use the real names at every place the alias is used. Here that is the supertype of the adapter and the supertype of DiffCallback. I could also rename the nested class, since DiffCallback shadows nothing once the alias is gone, but it is referenced as MyTicketAdapter.DiffCallback() and probably elsewhere, so I leave it alone. One edge case: in the event ticket adapter, OrderErrorItemBinding was aliased to ErrorLayoutBinding, which is also a real generated binding name. Every use of that alias needs checking so that none ends up bound to the wrong class. There is no runtime change, so a clean compile plus the existing adapter behavior is the real check.